The login flow, the connecting page and the push-notification routing all use bare numbers for pages, push types and home tabs. Page 1, page 2, push type 0, 1 or 2, tab "0", "3" and "4" are scattered through several classes. Nobody reading a call like setPushType(0) or setCurrentTab("3") can tell what it means without tracing it back, and a renumbering in one place would silently break the others. I want these values to carry readable names used the same way everywhere, with no change to how login, connecting or push routing behave.

Right now the login fragment's button handler calls performLogin, then sets the home tab to "0" and the push type to 0. performLogin moves the pager to page 2 before calling LoginToken.login. The delayed runnable auto-logs in when the push type is 1 or 2. The login listener resets the push type to 0 on an unsupported panel or on failure, then returns to page 1. ConnectingPage jumps to page 3, then routes push type 1 to tab "3" and type 2 to the event tab before clearing the type. MainPagerActivity also uses "3" for the door-phone path, and HomeFragment.getEventTabTag falls back to "4". The meanings are implicit and have to match across four classes.

I'll give each value a named constant on the class that owns it. MainPagerActivity gets the pages LOGIN_PAGE, CONNECTING_PAGE and HOME_PAGE, and the push types PUSH_OTHERS, PUSH_DOORBELL and PUSH_DOORBELL_EVENT. HomeFragment gets the tabs TAB_SECURITY, TAB_CAM and TAB_EVENT. Keeping them next to the setters beats a separate constants holder, because callers already reference those classes. Enums would mean changing the setter and getter signatures and the storage type. That is a larger change than readability calls for, so the constants keep their current types, int for pages and push types and String for tabs.

The values must match exactly what they replace: 1, 2 and 3 for pages, 0, 1 and 2 for push types, and "0", "3" and "4" for tabs. getEventTabTag still computes the tag from the tab count when a tab host exists, so only its fallback is affected. Other bare uses of these numbers elsewhere in the project probably exist and need a look. A test should pin the constant values and check that a doorbell push still lands on the camera tab and that a failed login returns to the login page with the push type cleared.